On the open-account screen, the binding exposes the account-name field only as a plain TextView, even though the layout uses the app's own edit-text view. Fragments then cannot use that view's own API without casting. The binding should expose nameInput as its real custom type, matching how the deposit-create screen's name field is being exposed.

FragmentServiceOpenAccountBinding types nameInput as TextView and casts bindings[8] to TextView. Every other custom view in this binding is already typed as itself: XCheckBox, XSelectTextIcon, XEditTextIcon and XActionBar. So the name field is the odd one out, and callers lose access to anything XEditText adds. The fix is to declare the field as XEditText, cast bindings[8] to XEditText in the constructor, and import the class. The deposit-create binding gets the same treatment. I could keep TextView and cast at each call site instead, but that scatters casts and hides a layout mismatch until runtime.

The TextView import probably still serves other fields, so I leave it and only add the import. The cast now fails if the layout at that index holds something other than an XEditText, so I still need to check the open-account layout XML. I also need to check any fragment code that assigns nameInput into TextView-typed locals. A test should inflate the binding and assert that nameInput is an XEditText.